Wrapped dialog text has two faults. A word too long for one line, such as a download link, loses its final piece, so players see a cut-off address. Separately, the wrapped-text drawing reuses old line breaks when the text is shown again at a different width. It also reuses them when a different message matches the old one only in length and a few characters at the start and end. For example, a win message can be drawn in place of a loss message. Wrapping must keep every character, and drawing must always reflect the current text and width.

When a word is wider than the line, the word splitter in TextUtil breaks it into pieces. Pieces that fill a line are added to v_words, and the leftover builds up in word_1. After that inner loop, the leftover is never added to v_words, so the tail of the word disappears. The fix is to add word_1 once the splitting loop ends. That matches how the ordinary branch adds word_spaced. A test can join the output of wrapLines for a sentence containing a long link at width 120 and compare it to the input. I expect a trailing space on the joined result, which suggests each word carries its spacing.

drawWrapped keeps a one-entry cache of wrapped lines. Its key is the length, characters 1 to 4 and the last four characters. Width is not in the key. So the same text drawn at 228 and then at 100 reuses the 228 breaks. Two messages of equal length that share those head and tail characters also collide. I considered adding more sampled characters, but any partial key can still collide. So I am storing cachedText and cachedWidth, setting them next to cachedLines, and requiring width equality and a full equals() before a hit. The existing character checks become redundant but harmless, and I leave them alone.

For the drawing test, I will install a Metrics that copies widths and height from TextUtil.wrapper and records each drawText string. Then I will draw the same text at 228 and at 100, and then a different message of the same length and ending at 100. Each time, the recorded lines must equal wrapLines for that text and width. Afterwards the test restores TextUtil.wrapper so other tests are unaffected.